When the messaging service receives a data-only push message, it crashes because the message carries no notification payload. The service should handle such messages without failing and still post the notification, just with no body text.

Right now onMessageReceived builds a NotificationCompat.Builder and sets the content text from remoteMessage.getNotification().getBody(). A comment even admits that getNotification() is null for data-only messages, so that path simply assumes a notification payload. A data-only message therefore hits a NullPointerException and no notification appears. I want the same notification posted, with the title "Message", the small icon, auto-cancel and the pending intent, and the text left empty when there is no body. A null check inline in the setContentText call is enough. Passing null to setContentText is fine for the builder, and it keeps a single code path instead of skipping the notification entirely. I'll also update the comment to describe this behavior.

In the test, the deliver helper should add the gcm.notification.body extra only when the body is non-null. That lets a data-only delivery be simulated. The test should then pin down two things: a message with a body shows that text, and a follow-up null-body delivery still replaces the notification with id 1410, whose EXTRA_TEXT is null.